Opening a recorded GPS log from another app (a file manager or a share target sending a view intent with a content URI) does not reliably give a usable track. The file should be copied into the app's own temporary folder and loaded from there. The track's distance should then show in the app. Switching to the map page should draw the loaded track in the track colour, just as for a live recording. Right now the loaded track's data and its on-screen display do not reliably match the file's content. That makes viewing an exported ride pointless.

Today `TrackLoadTask` does its work on a background thread. After its wait loop it goes straight on to `stats.read()` and then replays the log into the track, and that replay ends in view updates. Touching views from that thread is probably why the loaded track does not reliably reach the screen. On the sTracksBasic side, `updateSensorState` is declared with heart rate, power, cadence, HRV and SmO2 parameters. It stores the location in `sensor_loc` and the values in `sensor_values`, `hrv_value` and `smo2_value`. A trackpoint, though, carries GPS, SRTM3 and barometric altitudes, a distance and a speed. So the per-point state that the display reads (`currentLocation`, `elevations`) is probably never filled from a replayed log.

My plan has two parts. First, I end the background part of the load by posting a `TrackUpdateRunnable` with a new step 3 to `track.handler`. I move the replay into its own `replay()` method, which that step calls on the UI thread. I prefer this to wrapping single view calls in posts, because the replay and everything after it touch views, and one hand-off keeps the order intact. Second, I give `updateSensorState` trackpoint semantics. It will write `currentLocation`, the three `elevations`, `currentDistance` and `currentSpeed`. The unused sensor fields go away. I still need to check every caller's argument order, add case 3 in `TrackUpdateRunnable`, and find any remaining reads of the removed fields.

The test writes a log the way DataService does: twelve points, 50 m apart northward and 10 s apart. It delivers the log through FileProvider via `newIntent`, first clearing FileProvider's `sCache` by reflection so the authority resolves freshly. It polls until `trackDistance` reaches 500, giving up after 100 tries. It then checks three things: that `tmp/ride.gps` exists, that the distance is 550 within 5 m, and that the map page, drawn in native graphics mode, has more than 100 pure red pixels.